The feed ad code in FeedAd is hard to read because it uses bare magic numbers for layout sizing and gravity. Every container sizing call passes -1 and -2 for the "no explicit width/height" fallbacks. The GDT logo placement uses a gravity of 85, with a comment explaining that this means bottom-right. Anyone maintaining the adx, TT, GDT and SSP branches has to decode these by hand. I want those values written as the framework's named layout and gravity constants. Behaviour must stay exactly the same: same sizes, same logo position.

Every branch that builds a feed ad container inflates a layout and then calls setLayoutParams with a new ViewGroup.LayoutParams. The adx, TT, GDT and SSP paths each do this across their template, large, group and small variants, and the GDT path also does it for its video variant. The width argument is the caller's width, or -1 when width is 0. The height argument is the caller's height, or -2 when height is 0. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader only knows that from memory, though, and the same expression repeats many times. The GDT logo block does the same thing twice: FrameLayout.LayoutParams(-2, -2), then gravity set to 85, with a comment explaining the arithmetic (80 | 5).

The problem is readability, not correctness. The numbers are right, but they hide intent. The gravity comment mostly exists to translate the number, and that kind of comment can drift out of sync if someone edits the value later.

My plan is a straight substitution in every branch:
- ViewGroup.LayoutParams.MATCH_PARENT for -1.
- ViewGroup.LayoutParams.WRAP_CONTENT for -2.
- FrameLayout.LayoutParams.WRAP_CONTENT for the logo params.
- Gravity.BOTTOM | Gravity.RIGHT for 85.

That last one needs an import of android.view.Gravity. Once the constants say what they mean, the logo comment can shrink to describe only the placement, the bottom-right corner offset by the margin dimensions.

I considered pulling the repeated sizing expression into a small helper that takes the width and height and returns the params. The code clearly invites that, since the same ternaries appear in about fifteen places. I'm not doing it now. Keeping each call inline keeps this change mechanical and easy to verify line by line, with no new method to review. A helper can come later as its own refactor.

The zero checks are deliberately left alone. A width or height of 0 still means "fall back to the framework value", and any non-zero value, including negatives, still passes through unchanged. The constants compile to the same integers, so sizing is identical. Gravity.BOTTOM | Gravity.RIGHT also evaluates to 85. It is not the same as BOTTOM | END, which is layout-direction aware and would place the logo differently in RTL locales. That is why I'm using RIGHT, to preserve the current placement exactly. The margins still come from R.dimen.ad_logo_margin_right and ad_logo_margin_bottom, unchanged. Nothing outside this method needs to change, because no signatures move.

There isn't much behaviour for a test to pin down, since the output is identical by construction. If tests exist around this class, they should check two things:
- With width and height of 0, the container's LayoutParams report MATCH_PARENT and WRAP_CONTENT.
- For the GDT path, the logo params have gravity equal to Gravity.BOTTOM | Gravity.RIGHT and margins matching the dimension resources.

A quick visual check of a GDT feed ad, confirming the logo still sits bottom-right, would also be worthwhile.